When you hold the mic icon in the record-audio dialog and the system cancels the press instead of you lifting your finger, the recording should still stop. That happens, for example, when a gesture is intercepted or the touch is taken away. The user should land back in the normal state, with the dialog's card still visible. Otherwise the microphone can be left recording with no way to end it. This path needs test coverage so that a regression shows up.

The existing test in RecordAudioDialogTest opens ChatMessageControllerActivity and taps the search autocomplete root to bring up RecordAudioDialog. It records by touching iconView with a press and a release, then checks the clip's title and content. That only covers the ACTION_UP path. The dialog's touch handling is probably written around down and up. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture, may never end the recording, so viewModel.recording could stay true. I still need to check the listener in the dialog to confirm it treats cancel the same as release.

I'm adding a second test rather than extending the first one, so that each failure points at one event path. It repeats the same setup: sign in, grant RECORD_AUDIO and the storage permissions, build the activity for the same ids, await the fragment, open the dialog, and idle the main looper. It then uses the existing touch helper. After ACTION_DOWN it asserts that viewModel.recording is true, so the test cannot pass by never having started. After ACTION_CANCEL it asserts that recording is false and that cardView is VISIBLE, meaning the UI returned to its resting state and did not vanish or stay half-recording.

I'm not asserting anything about the saved clip here. Whether a cancelled press should keep or discard its audio is a separate question, and pinning it down now would be premature. The test needs assertFalse imported. The first test already tears down with pause, stop and destroy, and the new one does the same so that recorder resources don't leak into other tests.